The recommend page is gaining a way to fill in a referrer, and saving one fires the shared account-update event. Today the home screen and the boss manager screen treat any event without a nickname as an avatar change. A referrer-only update would wrongly reset the avatar. Referrer updates should leave the avatar alone.

In HomeFragment, onEvent(EventUpdateInfo) sets tv_name and tv_title when getNickName() is non-empty. Otherwise it always calls ImageUtil.headRound on iv_avatar with getHeadImage(). That rule held while nickname and avatar were the only things this event carried. RecommendActivity's title-bar action now opens AccountUpdateActivity without "updateName" to fill in a referrer. The resulting event probably has no nickname and likely no head image, so the else branch would redraw the avatar from nothing.

I narrow the else branch so that it runs only when getRecommand() is also empty. That keeps "one event never updates both", and a referrer-only event touches neither name nor avatar. BossManagerFragment's updateAccountInfo has the same shape and needs the identical guard. Other EventUpdateInfo subscribers still need a look. A test should confirm that an event carrying a referrer and no nickname leaves the avatar untouched, and that nickname-only and avatar-only events behave as before.